When SchemaValidator.parse cannot read the input file, it prints an error and returns 0, so an unreadable or missing file looks like a clean validation. An IO failure should make parse report a fatal error, so callers that check the return code catch it.

Right now parse catches IOException, prints "Error reading file" with a stack trace, and moves on. The return code comes only from the error and fatal counters that the handler fills in. A read failure never touches those counters, so a missing file gets 0, the same as a document with no errors. The method's doc comment even says so. A file we could not read was never validated, and for anyone scripting on the exit code that is worse than a fatal parse error.

The simplest fix is to increment fatalerrors in the IOException branch, so the existing fatal-outranks-error logic returns 2. I could add a separate return code for IO failure, but that changes the documented contract more than needed. I'll leave the SAXException path alone, since the handler probably counts those errors already and counting them here could double-count. The doc comment needs updating to match. A test should check that a nonexistent path makes parse return 2, and that a valid file still returns 0.